The feedback form does not work in the current app. It sends through its own separate HTTP client and helpers whose names are unclear, so it ignores the app's server setting and cannot be pointed at the server the app actually uses. Submitting feedback should reach that configured server, pre-fill the contact field from the device's Google account chooser, and clean the entered text before sending. The user should see whether the feedback was sent, and the form should become usable again either way. This lets users get feedback through at all.

Today `FeedbackFragment` creates its own client with `new b0()`. It builds the request through `d0.a` by calling `i(url)` and then `b()`, gets a call from `httpClient.c(request)`, and casts it to `e_2` just to enqueue the `FeedbackCallback` with `f(...)`. None of these names say what they are, and the cast ties the form to one concrete call class. The important gap is that a client made here never sees the app's server setting, so feedback goes wherever that private client defaults to. The same unclear style shows up in the input cleaning through `AppUtils.cleanInput` and in the account chooser, which calls `e.d.b.b.a.v.a.c(...)`.

The fix is to use the app's shared OkHttp client, `ServerClient.client`, rather than create a fresh `OkHttpClient`. A fresh one would bring back the same problem, because it would not follow the server setting. The request then becomes a plain `Request.Builder().url(...).build()` with `newCall(...).enqueue(...)`, and no cast is needed. For this to compile, `FeedbackCallback` has to implement `okhttp3.Callback`. On failure it should log and report "not sent". On a response it should close the response and treat only a successful status as sent. In both cases it should clear the feedback only on success, re-enable the submit button, and show a toast on the UI thread. The account chooser becomes `AccountManager.newChooseAccountIntent` with the same arguments, including the `"com.google"` account type. Input cleaning moves to `TrackUtils.sanitizeForExport`. I still need to check that it treats quotes and other punctuation in a way that is fine for the URL-encoded query.

`httpClient` is a static final field, so it is fixed when the class loads. The server setting therefore has to be read by the shared client at request time, or at least before the form is first used. That needs a look in `ServerClient`. An empty feedback field must still be refused with `feedback_setTip` and send nothing.

No screen of the app hosts this fragment, so the test attaches it to a bare `FragmentActivity` under Robolectric and runs a local server, exposing its address through the server property. The test should check these behaviours. The name message appears when the checkbox is toggled. Focusing the empty contact field starts the chooser with `"com.google"`, and the chosen account name fills the field. A successful send shows `feedback_sent`, clears the feedback, and re-enables the button. Empty feedback is refused. An unreachable server gives the "not sent" message and leaves the form enabled.